The time clock navigation screen does not read as ordinary Kotlin. Its reactive types, disposables, subscription calls, bundle building and back-stack pop all go through short, unclear names. The call that opens the work schedule uses named arguments that do not line up with that screen's factory. The fragment should use the standard RxJava 2 and AndroidX APIs the rest of the app is moving to, and build cleanly against its callers. Behaviour must not change: costing ends the flow, errors are ignored, and pending work is cancelled on destroy.

This fragment drives the time clock flow. It holds an optional getWorkOrders function and a composite disposable. It subscribes to the costing result from the work schedule screen, builds the arguments for the mandatory-fields screen, and pops itself off the parent back stack when it is done. Every one of those steps currently goes through names I can't read: rb.m_2 as the return type of getWorkOrders, ub.a_2() for the disposable container, nc.a_2.e with two bare lambdas to subscribe, .b to add a disposable, b8.c_2.w to build a bundle, and parentFragmentManager.S(-1, 0, TimeClockFragment.TAG) to dismiss. The neighbouring runnables and view models are switching to io.reactivex.Single and CompositeDisposable. So this fragment's signatures have to match theirs, or the getWorkOrders lambdas passed from ShowNavigationRunnable and ShowChangeDutiesRunnable will stop lining up.

The plan is to swap each unclear call for its standard equivalent, one for one, without changing the control flow. getWorkOrders becomes a function returning Single<NetworkStateHandler<List<WorkOrder>>>, in both the field and the newInstance parameter. The container becomes a CompositeDisposable and uses add. For the costing subscription I'll use rxkotlin's subscribeBy with named onError and onSuccess parameters. Since the existing call passes its two lambdas by position, naming them is exactly what stops the error handler and success handler from being swapped by accident. The success path still stores costing and calls completeAndClose. The error path still does nothing, which is what the comment above it promises. For the bundle I'll use androidx bundleOf, spreading the existing array of pairs, so the keys "ShiftTime", "IsClockingOff", "AssetOptions" and the rest stay exactly as they are.

The dismiss call is the one I have to read most carefully. I take the three-argument S call to be a pop back to TimeClockFragment.TAG that keeps the tagged entry and runs immediately, so popBackStackImmediate(TimeClockFragment.TAG, 0) is the closest match. The flag 0 leaves the tagged entry in place. I'm keeping the canPopParentBackStack guard around it. A plain popBackStack would be asynchronous, and that would change ordering, because completeAndClose relies on the dismiss happening before the callback fires.

The work schedule call site passes named arguments, isDatePickerVisible, showDatePickerMonthNavigation, isUsersPickerVisible, isDutiesPickerVisible and data, that don't match the parameter names of the factory it calls. I'll rename them to isFirst, isLast, isLoadingPastData, isLoadingFutureData and timeClockData and keep the same true, true, false, false values. I still need to check that factory's declaration to confirm that each value lands on the parameter it was meant for and that the values still make sense there. Just renaming to make it compile could quietly shift what they mean.

Outside this file, the callers need matching changes. ShowChangeDutiesRunnable has to call newInstance with this fragment's parameter names, assetOptions, time and data. Tags are moving to List<String> in both runnables, so I should check that the tags parameter here agrees. ShowNavigationRunnable passes its arguments by position, so its order has to keep matching the parameter list. Anything else that calls newInstance or passes a getWorkOrders lambda probably needs a look too.

Tests should check four things. A successful costing emission sets the costing and calls onComplete exactly once, after the dismiss. An error neither dismisses nor calls onComplete. Destroying the fragment while costing is still pending disposes the subscription, so a late emission does nothing. Dismiss pops back to the TimeClockFragment entry and leaves it on the stack. A check on the mandatory-fields arguments should also confirm the bundle keys and values are unchanged.